The genvar lookup in the abstract block keeps the first declaration-assignment operator it finds in a holder field under a generic "operator layer" name. The code should name that value for what it is, the genvar's declaration operator, so it stays readable and consistent with the surrounding API renames.

Right now the lookup visits hid objects and stops at the first IRfHidOperatorLayer that carries IS_DECLARATION_ASSIGN_QUALIFIER. Returning false ends the visit, so only the first declaration assignment counts, and the code stores that operator in holder.operatorLayer. Afterwards, if the stored value is an RfHidOperator, it reads the left-hand value. Only an IHid left-hand value gets cached. When nothing is found, null comes back uncached and the search repeats on every call. The field name says nothing about what it holds, so I want to rename it to genvarOperator and update both the write inside the visitor and the instanceof check and cast afterwards. The holder's declaration probably has to change with it, and I still need to check for any other readers.

This is a rename only, done together with the other API renames in related classes. The behaviour must stay the same. A test should check three things: the first declaration assignment still wins, an IHid left-hand value is returned and cached, and a non-hid or missing left-hand value still gives null without caching.